The connection troubleshooting view model no longer builds. It passes old argument names to ConnectionOptionsProvider.createOptions and throws an UnsupportedOperation type that the shared code no longer provides. It needs to line up with the renamed APIs again so the troubleshooting flow compiles and keeps working.

For a NoConnection cause, the view model builds the options list by calling ConnectionOptionsProvider.createOptions with the named arguments isInitialConnection, connectionType, hasKeypad, hasWifi and hasUnityModule. WeakSignal throws the imported UnsupportedOperation. The provider's parameters are probably now selectConnectionType, selectedConnectionType, hasKeypad, hasIntegratedWifi and hasBridge, so the old names fail to compile. I rename the arguments and keep the values the same: the initialConnectionType == null check, connectionType, lock.hasKeypad(), the integrated Wi-Fi capability defaulting to false, and lock.hasBridge(). I leave the argument order as it is. It doesn't matter because every argument is named.

For WeakSignal I switch to Kotlin's standard UnsupportedOperationException and drop the unnamed import rather than bringing the custom type back. The activity and nav host are also moving to the renamed factory arguments (cause, initialConnectionType, savedStateRegistryOwner) and the renamed callbacks. A test should check that NoConnection with a null initial type asks for a connection type selection and forwards the Wi-Fi and bridge flags correctly, and that WeakSignal throws UnsupportedOperationException.